Callers of BindWithdrawalAccountActivity.start pass bare numbers, 2 for Alipay and 3 for WeChat, to pick the account type. A comment is needed to tell what each number means, and a mistyped value would go unnoticed. The calls should say which account type they mean by name.

In NewRetailActivity the WeChat path calls BindWithdrawalAccountActivity.start with 3 and data.wxPayUserId, and the Alipay path calls it with 2 and data.alipayUserId. Only a nearby comment explains what 2 means, and none explains 3. MemberIncomeAty, LuckyCountActivity and WithdrawInfoActivity repeat the same literals, so the meaning is spread across several call sites. If a value ever changed, every site would have to be found by hand.

I'll use named constants on BindWithdrawalAccountActivity, TYPE_ALIPAY and TYPE_WEIXIN, and replace the literals at every caller. I'm keeping the int parameter rather than switching to an enum, because the activity probably passes the type through an Intent extra and compares ints internally. That keeps the change small. The constants must keep the values 2 and 3 so behaviour stays identical. withdrawType, the user IDs and the request codes (100 and 1002) stay as they are. The existing comment saying 2 marks Alipay is still accurate. Any other caller still passing literals needs a look, and a test should confirm that each path still launches with 2 for Alipay and 3 for WeChat.